Firestore is reached through unclear calls, FirebaseFirestore.b() for the instance and a("...") for collections. This appears in the deposit list screen and across the other activities. Readers cannot tell what these calls do. The code should use the SDK's public, readable Firestore entry points so the data access is clear and maintainable.

Right now this activity obtains its database handle with FirebaseFirestore.b(), and loadDeposits starts its query with firestore.a("deposits"). It then filters with whereEqualTo on "userId", orders by "timestamp" and calls get(). Those two calls are meant to mean "get the default Firestore instance" and "open this collection", but the names are unclear, while the rest of the chain already uses readable names. I'll switch them to FirebaseFirestore.getInstance() and collection("deposits"). The query shape and its handlers stay exactly as they are, so the behaviour should be unchanged.

The same pattern recurs in the deposit details, login, profile, splash, verification-failed, referral, card/crypto deposit and main activities, so I'll convert them in the same pass to keep things consistent. Other odd accessors, such as ((e) FirebaseAuth.getInstance().f).b.a for the uid and the storage calls, are outside this step and need a separate look. For a check, the deposit list should still load only the signed-in user's deposits in timestamp order.